Several lines in the login screen's store, and in the rest of the auth flow code, run past the project's line-length limit. They are hard to read in review, and the style check flags them. Wrap them so they fit, with no change in behaviour.

In LoginEnter, two lines run too long. One is the one-line declaration of the ShowSelectAccount effect, which takes processId, expireAt, login and accounts. The other is the LoginAccepted action built inside the try block around api.enterLogin. Nothing here is broken. They simply break the length rule that the neighbouring stores (PhoneEnter, PhoneConfirm) and AuthApi are being brought into line with at the same time. I put each constructor parameter and call argument on its own line, with the closing parenthesis on its own line. That matches how CodeChanged in PhoneConfirm is being laid out.

I could also shorten names or pull the enterLogin call into a local val. I won't, because the only goal is layout and any rename would reach the callers. The parameter order and names of ShowSelectAccount stay exactly as they are, so named and positional uses elsewhere keep compiling. A normal build plus the existing LoginEnter tests is enough to confirm nothing moved. No new test is needed beyond the style check passing.